Several Robolectric tests that open the main tabs screen each repeat the same boot steps. They set up the startup content provider, pick city 1, mark onboarding as seen, and then build MainTabsActivity. Some tests sign in along the way, and one also posts raw HTTP to the stub server. The copies are starting to drift. I want each test to get a ready main screen in a single readable step, so that a change to the boot sequence is made in one place.

Today FindYourTicketsTest runs the setup inline. It calls Robolectric.setupContentProvider with InitializationProvider, calls LocationsManager.changeLocation(1), and puts "prefSawOnboarding" in PreferencesManager. It then signs in as ben@example.test and builds MainTabsActivity with an intent whose tabToSelect is ORDERS. OrdersFragmentTest, ReceiptBottomSheetFragmentTest and LotteryWinnerActivityTest carry near-identical copies. Two of the other tests also wait until currentLocation reaches id 1 after changing it, and this one does not. That gap is exactly the drift I want to remove.

I'll route these tests through AppHarness. One helper boots the app, chooses the city and skips onboarding. It takes an optional intent and an optional block that runs before the activity is built, because the sign-in here comes before the build. Passing the sign-in as a block keeps that order. LotteryWinnerActivityTest signs in after launch, so it calls the helper with no block. InAppMessageTest and RatingPromptTest build their own activities, so they only need a helper that chooses the city. The raw HttpURLConnection post becomes a small post helper.

With this in place the test no longer needs the InitializationProvider, LocationsManager, PreferencesManager or Robolectric imports. The test should still wait for "You have no upcoming orders." on the ORDERS tab. If sign-in moved to after the build, the first orders fetch would probably run before the user exists.